In the level editor, shrinking the level so that the left column is removed breaks when an object ends up outside the level. Cropping should work cleanly: anything shifted out of bounds should simply be deleted, and the other objects should move with the map.

The shift routine in GameCreator moves every object by x and y. It then removes any object that falls outside the level width or height. The removal happens inside a for-each over the same list, so removing an element while iterating probably throws ConcurrentModificationException (or silently skips the next element). On top of that, the InteractObject, MovingLife and SpawnPoint loops call remove on getMovingObjectList instead of their own list. Those objects are never deleted and stay out of bounds. The generic moveObjects helper iterates the same way.

I'll iterate over a copy (new ArrayList<>(list)) and remove from the real list. That keeps the existing loop shape and is less churn than rewriting each loop with an Iterator or removeIf. I'll also point each remove at its matching list. The test presses the fourth resize button seven times from the earlier state. It should confirm the width is 24, that the item at x 6 is gone, and that the first enemy now sits at x 1.